Tapping "Map" on a contact's address freezes the app for a moment. Before the map dialog opens, the address has to be turned into coordinates. That lookup can go over the network, and today it runs on the UI thread, so on a slow connection the whole screen stops responding until the lookup returns. The map dialog should still open with the looked-up location. Opening it must not block the UI. If the user has already left the contact screen by the time the location comes back, nothing should pop up.

Today, showGMapsDialog in the contact details fragment calls getLatLong(addressString) directly. That call probably uses the platform Geocoder, and it runs on whatever thread handles the click, which is the main thread. After that it builds a MapDialog, adds the open-in-Google-Maps button and the X button, sets the address and shows the dialog. Geocoder.getFromLocationName may do a network round trip, so the click handler can stall for as long as the network takes.

The class already imports Handler and Message, so a hand-rolled thread posting back to a handler would work. An AsyncTask is shorter here, though. doInBackground does the geocoding. onPostExecute runs on the UI thread and builds and shows the dialog exactly as before, with the same buttons and the same address. Because the result now arrives later, the fragment may have been detached in the meantime. In that case showing a dialog through fragmentManager could fail or pop up on an unrelated screen. So onPostExecute returns early when isAdded() is false. The addressString parameter becomes final so the anonymous class can capture it. A null address still skips everything, and the null check stays outside the task.

For the test, I want to prove that the geocoder is no longer called on the main looper, not just that the map still appears. A Robolectric shadow of Geocoder can implement getFromLocationName. It records whether Looper.myLooper() is the main looper and returns an empty list, so no real lookup happens. I register it through @Config on phoneMailWebAndAddressLeaveTheApp. After clicking "Map" and checking that the WebView loads the gmaps asset, I assert the flag is false. I make the flag volatile because it is written from the background thread. The existing checks on the geo: intent stay as they are and confirm that the dialog still works after the async handoff.